In the find-image quiz page, when a page fragment is refreshed, the option the user already chose correctly is not restored. Instead the answer label can end up showing the wrong word, or none of the choices is matched, because the wrong value is used to pick the selected option. Also, when the correct answer sits first in the shuffled id list, building the wrong options does not stop after one lap. It can revisit the answer. Refreshing should bring back the real chosen option, and option building should always stop cleanly.

Right now the refresh path calls refreshSelection with fragment.counterText.getId(), which is the answer's view id. refreshSelection then compares that value with the loop index j over the option views. So a match only happens by accident, when the id is a small number below the option count, and then it swaps in an unrelated option's text and id. The existing comments even admit the mismatch. I'll pass what was actually chosen for this position instead: chosenIds.get(fragment.getPosition(), -1), which is probably a sparse map from position to option id. In refreshSelection I'll compare each label's getId() against that value. When nothing has been chosen, -1 should match no label, so the answer text set just before the loop stays in place. I'll update both comments to say the value is an option id.

The option-building loop has a separate wrap bug. The j != idx test runs before the in-body reset to 0. So when idx is 0, j reaches randomIds.size(), passes the test, and is only then reset to 0, the answer's own slot. The lap guard never fires, and the loop only ends once enough wrong options are collected. Doing the modulo in both the initializer and the step means the guard sees the wrapped value. The old in-body reset becomes dead code but does no harm.

Tests should pin down three things. Refreshing a position with a recorded correct choice restores that option's text and id. A position without a choice keeps the answer. Building options with the answer at index 0 and too few distinct translations ends after one lap without visiting the answer.